In the I/O configuration dialog, each port of the device's ioCfg should show what in the cfg uses it. That means the item port wired to it, shown as "Pin P1 (digital) <--> Turnout1.W1Port", or "open" when nothing is wired, plus the extensions on it. Without this the user cannot see which pins are taken. The labels must stay correct after ports are moved, and they must appear even though the cfg and ioCfg load in the background.

Today the delegate loads the device configuration and shows the selected action's item conn, params and state scripts. It does nothing to tell a PortCfg which item port refers to it. The link goes the other way: each Port carries an ioID naming a pin. So the port labels cannot show the connection. I plan to override initializeDialog and add a connectPorts step. It collects the PortCfgs of the ioCfg and of its ext cfgs, resets each one's cfg and connected port, and calls refreshExt. It then walks cfg.itemConnIter() and each port, resolving port.getIoID() through findPortCfg. Because cfg and ioCfg arrive in the background, either one may still be null. I re-run the step from a model listener on ID_CFG and ID_IOCFG and make it synchronized. The reset matters because a port that is moved would otherwise keep its old link.

The test, ordered after the move, waits until the tree cells' texts include the P1 and EP2 labels and "Pin EP1 (digital) <--> open". The open entry proves that a stale link is cleared and not just that new ones are added.